The score-upload helper, and the network views around it, are full of bare numbers: HTTP status codes such as 200 and 503, and Handler message codes such as 1023 and 1024 for upload success and failure. Nothing in the code says what those numbers mean. The same values are also repeated in other files that receive the messages. A typo in one place would silently break the link between sender and receiver. Each number should be replaced by a named value that says what it means. Behaviour and the message values themselves must not change.

Both upload methods in GameIntegralUtils work the same way. Each posts through NetHttpHandler and switches on the response code in onResponse. On 200 with a non-empty body, it parses a GameUploadResult with Gson. It sends what 1023 to mHandler when the result equals "SUCCESS" and 1024 otherwise. A 503, or any other code, also sends 1024, as does the outer else branch taken when the request isn't made at all. So 1024 appears four times per method and 1023 once, with only the Chinese comments hinting at their meaning.

The real problem is that these integers form a contract with whoever handles the messages. Other classes in the project do the same thing with 0 and 1 for login, 1014/1015 for file upload, 1016–1019 for like, comment, forward and favourite, 1020–1022 for list types, and 1025 for visitor login. A reader can't tell which meaning applies, and a collision or typo would compile cleanly. I'll give the upload outcomes names in GameConfigs, which the other views already use, as UPLOAD_INTEGRAL_SUCCESS and UPLOAD_INTEGRAL_FAIL. Keeping the whole family in one class makes overlaps easy to spot.

For HTTP statuses I'll use HttpURLConnection.HTTP_OK and HTTP_UNAVAILABLE rather than inventing project constants. The JDK already names them, they are compile-time constants usable as case labels, and every other network view can import the same thing. This means adding the java.net.HttpURLConnection import here and in each view that switches on response codes. I also need to confirm that GameConfigs is reachable from this class, either in the same package or imported.

Values matter more than names here. Since the new fields become case labels in receiving handlers, they must be static final ints with constant initialisers. UPLOAD_INTEGRAL_SUCCESS and UPLOAD_INTEGRAL_FAIL must keep 1023 and 1024, so any receiver I don't touch keeps matching. Likewise the login codes must stay 0 and 1, and the others must keep their current numbers. The 503 branch and the default branch stay separate, even though they do the same thing. That keeps the switch shape unchanged and the edit purely a rename. Whatever handler consumes these upload messages probably still switches on 1023/1024 literally and needs a look, so it can move to the same names.

A test should pin the constant values: the upload success and failure codes equal 1023 and 1024, and HTTP_OK and HTTP_UNAVAILABLE equal 200 and 503. It should also drive onResponse with a fake handler and check the message codes. A 200 with a "SUCCESS" body should yield the success code. A 200 with any other result, a 503, and an unexpected code such as 500 should each yield the failure code. The no-request path should yield the failure code too.